When submitting an evaluation fails because of a JSON, encoding, protocol or network error, the background thread only logs the exception. The screen gets no signal and the user receives no feedback that the submission failed. The failure should be reported to the UI so the user knows.

In SubmitEvaluate, the submission runs in a new Thread. Its catch blocks for JSONException, UnsupportedEncodingException, ClientProtocolException and IOException each log with the "duhao" tag and print the stack trace, then let the thread end. Because nothing is posted to myHandler on those paths, the activity never learns the request died. Any progress indicator or pending state probably stays as it is, and the user sees nothing.

I will have each catch block send an empty message with what = -2 to myHandler, so every failure reaches the UI thread the same way a normal result does. I'm keeping the four separate catches rather than merging them, which keeps the change small. I still need to check that the handler's handleMessage actually handles -2, for example with an error toast and cleanup of any dialog. It also must not clash with codes the success path already uses. A test should force an IOException and a malformed JSON response and check that the handler gets -2 exactly once for each.